The fast scroller class casts `mHandle.getHeight()` to `int` in two places even though it already returns an `int`. The redundant casts trip lint and IDE warnings and add noise to the file. They should go, with scroll and handle positioning behaving exactly as before.

In RecyclerViewFastScroller, two places read the handle height with an explicit `(int)` cast. One is where the handle's Y is computed from the scroll percentage. The other is `setRecyclerViewScrollPosition`. `View.getHeight()` already returns an `int`, so the cast does nothing except trigger redundant-cast warnings. I drop the cast in both spots and keep the local `handleHeight` variable. That is the smallest change, and the rest of each method reads the same.

I leave the `(int)` on `handleHalfHeight` alone. There the value comes from `mHandle.getHeight() / 2f`, a float, so the cast really truncates. The arithmetic and the `mCachedHeight > 0` check stay the same, so no behaviour changes. Existing scroller tests or a quick manual drag should show identical handle positions. The other files in this cleanup probably need only a compile check.